When an RN page asks the app to check for an update, the JavaScript side never learns the outcome. Only the native "已是最新版本" toast appears, if anything. The page should find out whether an upgrade was offered so it can react instead of waiting on a call that never answers.

Today, `MEDMRNUpdate` runs the upgrade check and handles two callbacks. In `a`, it calls `UpgradeManager.J().y(versionInfo, false)` and shows the "已是最新版本" toast only when that returns false. In `b`, it shows the same toast whatever `updateResult` holds. Neither path touches the `promise`, so the JS caller gets no answer and probably waits forever.

I'll resolve the promise in every path without rejecting. In `a` it resolves true when `y` reports an upgrade is offered and false otherwise. In `b` it resolves false. I'm not rejecting in `b` because the user is already told there's nothing newer, and JS should hear the same thing. The toasts stay as they are. Each path resolves exactly once. If both callbacks ever fired, RN would probably ignore the second resolve, but that's worth a look. Web pages need the same answer, so a matching KNB handler reports `hasUpgrade` the same way. Tests should cover three cases: `y` true resolves true with no toast, `y` false resolves false after the toast, and `b` resolves false.